In the takeaway goods search results, rows sometimes show data left over from a different item after the list scrolls. An item with no main picture, name or description can show another item's image or text. The limited-time discount label and the original price can appear or disappear wrongly. Each row should reflect only its own item, so results aren't misleading.

The adapter's getView binds rows through a recycled holder, but most fields are only set when there is something to show. If getMainPic is empty, the ImageLoader call is skipped, so ivHead keeps the previous bitmap, and a pending load for the old row could still finish into it. The goods name and description are only set when non-empty, so recycled text stays. In the price branch, discountLimitTimeTextView gets text in one inner case but its visibility is never reset in the sibling case. In the "no special price" branch, originPriceTextView is hidden when price[0] == price[1] and never made visible again when the prices differ. That is the classic recycled-view bug: every branch must write every field it touches.

The fix is to add matching else branches rather than restructure the method. For the image I cancel any display task on ivHead before clearing the drawable, so a late load cannot overwrite it. The text fields get empty strings. The discount label is hidden where no text applies, and originPriceTextView is set back to VISIBLE when prices differ. I still need to check whether the branch that sets the discount text also sets it VISIBLE; if not, that needs a look. A test should scroll a list mixing items with and without pictures, names and discounts, and check that each reused row shows only its own item's state.